Asynchronous image loading declares its background job as a timer task even though no timer ever schedules it; the job only runs once on a fresh thread. The loader should treat it as a plain runnable job, with no tie to timer types.

Right now loadImagesAsync builds a DialogTask, stores it in a local declared as TimerTask, and passes it to a new Thread. TimerTask appears only as the declared type. No Timer is involved, and the thread just runs the job once and ends. The TimerTask type adds nothing, and it ties this class to java.util.TimerTask for no reason. If DialogTask stops extending TimerTask and becomes a bare Runnable, this assignment will no longer compile.

I'll pass the new DialogTask straight to the Thread constructor and drop the local and the TimerTask import. That way the call only needs DialogTask to be a Runnable. Thread creation and the return-before-loading behaviour stay the same. DialogTask's declaration still needs a look, and so do any other places that schedule it on a Timer or call cancel() on it. A test should confirm that loadImagesAsync still returns before loading begins and that images appear in the cache afterwards.